The GPS and hand-mapping tests each build the same started session by hand: two networks, Office and Lab, with Office active, and each keeps its own fields for those channel ids. This duplicated setup should live once in the shared test base, so the two cannot drift apart.

Right now GpsTest.session and HandTest.openSession both insert a session and mark the networks "Office" and "Lab" present. Each takes office from getFirstWifiChannelId and assumes lab is office + 1, then sets started, the active channel and finished. Both classes declare their own office and lab fields. The only real differences are that the GPS one turns on useGps and the hand one sets a title and enabled. I am moving the common part into AppTest as startedSession(gps, finished), and the office and lab fields move with it so both subclasses still read them. Passing gps as a flag beats two helpers for so small a difference. Finished is set last, as both callers already do.

HandTest keeps setEnabled and its floor-plan bitmap setup. It drops the "Floor 1" title, which I should check no assertion relies on. It now also calls setUseGps(false) explicitly, which is probably the default anyway. The lab = office + 1 assumption stays, so it still depends on channel ids being assigned one after another. The existing GPS and hand tests should pass unchanged, though that does not show the shared helper leaves each session in the same state as before.